ReminderCipher reaches the logger by calling JunkScanner.getInstance() before every logMessage and logException call. JunkScanner's logging is being moved to a static access style across the codebase. This file needs to follow it so it still compiles and logs the same key hash and exceptions.

Right now getKeyHex builds an MD5 hex string from the KeyProvider key and logs it through JunkScanner.getInstance().logMessage. The encrypt and decrypt catch blocks log exceptions through JunkScanner.getInstance().logException and then return an empty string. Other call sites, such as the settings activity, are moving to JunkScanner.logMessage and JunkScanner.logException called directly on JunkScanner. That means JunkScanner probably now exposes these as object or companion members. Keeping the getInstance() form here would either fail to compile or go against the rest of the project.

The fix is a mechanical swap at the three call sites and nothing else. The base64 encoding, the UTF-8 decoding and the empty-string fallback all stay as they are. A test should check that a failing decrypt, for example on malformed input, still returns "" and still routes the exception to JunkScanner.logException. It should also check that a round trip of encrypt and decrypt still gives back the original text.